The ingredient matcher tests lean on helpers that belong to other test classes: the splash startup test for the fresh-install setup and the next-started lookup, and the recipe list test for loading a result list. The recipe list test is being reworked, so these borrowed helpers make the matcher tests fragile. Database state and alert dialogs left over from earlier tests can also leak into each test. The matcher tests should set themselves up like a new process. They should check only dialogs the matcher itself raises, and read result names through helpers meant for the search-side tests.

Right now IngredientMatcherTest's setup calls SplashStartupTest.freshInstall() and imports nextStarted from SplashStartupTest. The test keeps its own private idle(), which just idles the main looper. It also keeps a recipeNames(Intent) that goes through RecipeListTest.loaded(intent) and reads each Recipe's title. So this class depends on two other test classes. RecipeListTest in particular is being expanded, and its loading helpers are changing shape. SearchScreenTest has the same duplicated idle() and its own names() over RecipeListTest.loaded. The cleanest fix is to move these into one package-private helper, SearchTestSupport, that both search-side tests import statically.

For setup, I don't want a full fresh install. I want what a new process would have. The problem is that RecipeDatabase and DatabaseHelper keep static database and instance fields, and these survive between Robolectric tests. freshProcess() uses reflection on those two classes. It closes the held SQLiteDatabase only if it is non-null and open, then nulls both fields. After startApp() and opening the matcher, I also call ShadowAlertDialog.reset(). That way the "first time" confirmation test sees only the matcher's own dialog, not one left by home or an earlier test.

The shared recipeNames builds RecipeList from the intent. It idles in 10 ms sleeps until recipeFilter is set or 20000 ms pass, then collects the titles. Because it sleeps, it throws InterruptedException. goCostsFiveCoinsConfirmedTheFirstTimeAndListsRecipesWithAllPicks calls it, so that test has to declare throws Exception. The shared nextStarted idles first and then drains the started activities until one's component class name matches, returning null if none does. This keeps the existing null checks working. Once the helpers move out, the Looper and Recipe imports are no longer needed here.

The tests should still pin the same things. A Go click with no picks gives the "add any ingredients" toast. With enough coins, the first paid Go asks for confirmation. The resulting list holds exactly the recipes containing all the picks, in the expected order. SearchScreenTest needs the matching edits.